In the battery helper, calling getBatteryLevelChanges a second time leaves the earlier broadcast receiver registered. Once that happens, unregisterListener can no longer reach the earlier receiver, so it keeps firing. Repeated registration should replace the earlier listener cleanly, and unregistering twice should be harmless.

BatteryUtils is a process-wide singleton that holds one receiver field. Right now getBatteryLevelChanges resets lastLevel from the sticky value and, probably, stores a new receiver in that field and registers it. It never touches a receiver registered earlier. That earlier receiver is orphaned: still registered, but no longer referenced, so unregisterListener cannot reach it. unregisterListener also keeps the field after unregistering. A second call therefore hits unregisterReceiver again, and the catch turns that into an "Unregister error" log entry.

My plan is to call unregisterListener(context) at the start of getBatteryLevelChanges, and to set receiver to null inside unregisterListener after the try block. With that, every new registration replaces the old one, and a repeated unregister is a quiet no-op. The catch still covers a receiver that was never actually registered. One edge case: if a different context registered the old receiver, unregistering through the new context may throw and only log. That is worth a look.

Tests should check three things. Two consecutive registrations leave only the second listener active. A double unregister produces no error log. Also check that lastLevel is still reset from the current level after the up-front unregister sets it to -1. The class comment needs updating to describe the new replace behaviour.